The activity still calls shared UI helpers the old way. Toasts get the context passed in explicitly, and layout toggling names the receiver layout as its first argument. The shared helpers now take a different form, so these calls need to follow it for the screen to keep compiling and behaving the same.

In JobSaveListActivity, the deleteSaveJobError observer shows its message with showToast(this, ...). The handleUI helper toggles llServerError and llNoData through changeLinearLayoutView, and each call passes the same layout twice, then the visibility, then Gravity.CENTER. Other activities such as LikeListActivity and CarRentalTimelineActivity are moving to a style where these helpers are called on a receiver. They call showToast without a context, and changeLinearLayoutView on the layout itself, like llServerError.changeLinearLayoutView(llServerError, ...). That is probably because the helpers became extensions. I follow the same shape here rather than keep a local wrapper, so the callers stay consistent.

Behaviour should not change. The same layouts get the same visibilities and Gravity.CENTER. flNoInternet and rvSavedJobList are still set directly. The error toast still uses ViewUtils.getErrorResponseMessage. Any other showToast or helper call elsewhere in this activity still needs a look. A test should check that each handleUI state gives the same visibility and gravity on both layouts, and that the delete error still shows a toast.